The screen update code that reacts to view-model results is nearly unreadable. It sets views through one-letter binding fields such as `binding.e`, `binding.u` and `binding.j`. It calls adapter and list methods with names like `f()` and `b0()`, and it reads car-list summary fields named `a` to `e`. Nobody can tell which tab, progress bar, list or label a line touches without cross-checking layouts.

I want every view, header value and call in this observer to carry a meaningful name, with screen behaviour exactly as it is now. That makes later fixes reviewable.

The observer switches on a kind and casts its target to one of several screens. For the station picker it marks one filter tab selected per stored source ("def", "bkm", "rec", "loc") and clears all four tabs for "sea" and "nts". The About dialog receives tariff data: it writes the train count and a compact tariff date into two text views and stores them under "trs.count" and the related key. The train screen shows a class label plus speed, or `R.string.nogps`, or `R.string.status`. The route screen swaps the stop list, progress and error text. The car-list screen fills a rating block and the car list from a header. Every one of these touches a field whose name gives no hint of its role: `d`, `e`, `f`, `g`, `c`, `m`, `r`, `t`, `u`, `i`, `j`. The same goes for `stopsAdapter.f()`, `binding.u.b0(ind)` and `header.a` through `header.e`.

The cause is simply naming. The binding holders and the header type expose these short names, so this file cannot be made readable alone. I will rename at the source and update every user. The picker tabs become `stationsTab`, `bookmarksTab`, `recentTab`, `locationTab` and `noticesTab`, and the list and search views get matching names. The other screens get `count` and `tariff`, `info`, `recycler`, `prog` and `prot`, plus `marktext`, `markcount`, `mark0`, `markrate` and `textinfo`. The header fields become `firstAverage`, `secondAverage`, `thirdAverage`, `reportCount` and `updatedAt`. The unclear adapter call becomes the standard `notifyDataSetChanged()` and the scroll becomes `scrollToPosition`. The train screen's holder is reached as `binding` like the others, and the label helper is referred to as `getTrainClassName`. The code's own comments suggest a cheaper option: keep the letters and document each one. I reject that because the comments would drift, and every other caller would still read letters.

The risk is mapping a letter to the wrong role, and some mistakes would not look obviously wrong. Swapping `prog` and `prot` on the route or car-list screen would show the spinner where the error text belongs. Swapping `bookmarksTab` and `stationsTab` would highlight the wrong filter. Mixing `reportCount` with `updatedAt` would break two guards: details are built only when the report count is at least 1, and the date line is added only when the timestamp is positive. I will derive each name from the view id or the value's use, not from letter order.

Logic must stay byte-for-byte equivalent. That covers the raw visibility values 0, 4 and 8, and the bucketing of `thirdAverage` (0–19 low, 20–29 midl, 30–39 hight, 40 and up zhest, nothing for negatives). It also covers the early `return` when a next train exists and the `requireNonNull` on the car-list adapter. On the picker, the switch sets only the four tabs and never touches `noticesTab`, while the recent-click handler elsewhere sets all five. Whether that difference matters probably needs a separate look. It is outside a rename.

Beyond this file, the picker dialog needs its binding holder built with the new names. The click listener and the posted task that also write tabs, the search view and the list need updating. The binding holders for About, the car list and the route screen need the same, as do the header type and the adapters, so that `notifyDataSetChanged` is reached directly. I still need to check any other readers of the header fields or the renamed label helper.

Tests should pin down observable behaviour, not names. For each source string, check which picker tabs end up selected. The tariff texts and the two stored preferences need coverage. For the car list, cover a message state, an empty list with and without a next train, a report count of 0 versus 1, a zero versus positive timestamp, and bucket edges at 19, 20, 39 and 40. For the route screen, check visibility for empty and non-empty stops, and that the scroll to the active stop happens only once per state.